Across the model classes, validate(role, version) and deltaAttributes get their default validation context and class delta policy through double casts via Object. The compiler cannot check these casts, so a type mismatch only shows up as a run-time failure. The types should line up so these calls compile without casts and any mismatch is caught at build time.

Right now validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It passes selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT after casting it through Object to the ValidationContext type that ValidateContext takes. deltaAttributes does the same with the result of context.getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. The comments admit the two ValidationContext types are unrelated to the compiler and that the cast is checked only at run time. Every generated-style model class repeats this pattern, not only ValidationReport. I could keep the casts and add instanceof guards, but that still hides the real mismatch.

So the root types have to agree. DEFAULT probably needs to be, or be assignable to, the type ValidateContext's constructor takes. getPolicy probably needs to return ClassDeltaPolicy, or infer it. Those declarations still need a look. Once they agree, I drop every cast and the comments that explain it, keeping only the per-class policy note. The null-policy branch stays as is, so the default algorithm still runs when no policy is registered. Tests should confirm that validate(role, version) uses the default context with the given role, and that deltaAttributes handles both a registered policy and none.